The predefined action profile panel reads and writes the device on background threads, and while doing so it re-shows its shared "please wait" pop-up by adding it to the stage straight from those threads. The stage is acted and drawn on the render thread at the same time, so this can corrupt the scene or crash. Separately, the built-in profile option maps leak into one another: the vintorez profile picks up cutoff entries meant for the next profile, and loading the ak47 profile can alter its shared template. Pop-ups should appear reliably, and each profile should keep exactly its own positions.

Every action in this panel runs its device work inside a Runnable on a worker thread. At the start of each one, if the shared pop-up `cPpWin` already exists, the worker checks `cPpWin.getParent()==null`, adds it back with `ths.getStage().addActor(cPpWin)` if needed, and calls `showIfAddedToStage()`. All of this happens on the worker thread while the render thread may be iterating the same stage's children. Scene2d is not built for that, so the stage can be changed while it is being acted or drawn. The pattern appears in eight places in this file, and the save/load pop-up has the same code.

My fix is to wrap those two statements in `Gdx.app.postRunnable`, so the re-parenting and the show happen on the render thread. The worker keeps only the device I/O. I'm not adding a local helper for this. `Actor_PopUpMessage` itself is gaining an internal render-thread dispatch for `showMessage`, `setText`, `setMessage` and `remove`. Because of that, the `else` branch that creates a fresh pop-up via `Actor_PopUpMessage.showMessage` is already covered, and so are the later text updates the worker makes. The one piece left exposed is this caller-side re-attach of an existing pop-up, because it touches the stage directly. Posting it here is the minimal change and matches what the sibling save/load class is doing.

Ordering is the main edge case. After the re-show, the worker goes on to call methods such as `setText` on `cPpWin`. Those now also post to the render thread when called off it. `postRunnable` runs tasks in the order they were queued, so the attach-and-show runs before the text changes rather than after them. The captured `cPpWin` and `ths` have to be effectively final or fields for the inner Runnable to compile. `cPpWin` is reassigned in the `else` branch, so it is probably a field; I need to confirm that. One more timing point: the posted attach reads `cPpWin.getParent()` when it runs, not when it is queued, so a `remove()` queued before it still leaves the pop-up correctly re-added.

Two map bugs sit in the same file. In the static setup, `tmp_optionsSet` is assigned to `optionsSet_vintorez`, and then the cutoff_safe, cutoff_semi and cutoff_burst entries are put into that same object. The vintorez map therefore gains keys it should not have. Those keys decide which memory positions are read and saved, so vintorez reads and writes extra positions. Giving the next profile its own new `HashMap` fixes that. In the ak47 path, `tmp_optionsSet = optionsSet_ak47` aliases the template. The comment says its keys decide which positions are read and saved, and the code that follows probably writes device values back into `tmp_optionsSet`. That would overwrite the shared template, so I copy it with `new HashMap<Byte, Byte>(optionsSet_ak47)` before iterating. The other profile branches should get a look for the same aliasing.

Beyond this file, I need to check that `Screen_Default.renderThread` is set before any worker can run. The pop-up's dispatch depends on it to decide whether to run at once or post. `Actor_PopUpL1_StepLevelsAndFireModes` also gets its error-path cleanup: it releases `updateAskSem` and resets `updatingMode` and `loadingDataNow` on each early return. That sits alongside this work but does not change anything here.

For tests, I would pin down three things. First, after static setup, `optionsSet_vintorez` contains none of the cutoff keys. Second, `optionsSet_ak47` is unchanged after a load. Third, re-showing an existing pop-up from a worker thread produces no stage mutation on that thread. The pop-up should join the stage only once the posted task runs on the render thread, and the following `setText` should apply after it.